In the option list, each item's headline slot shows progress-style content instead of the option's headline text. Users can't read which option they are choosing. Each row should show its option's headline, with the supporting content, click handling and trailing separator kept as they are.

Inside ContentLambda, each list item is built with I0_2.a. Its first argument is a composable lambda made by h0.e_2.d with key -931587705, and that lambda currently wraps a ProgressSlot(0, item). The same call also takes the clickable itemModifier, the supportingContent and a flags value of 6. The row's headline slot is therefore filled by a lambda meant for progress display, which is probably why the headline renders wrong. The fix is to hand the row a lambda whose job is rendering the item's headline. I pass OptionHeadline(0, item) in that position and leave everything else alone: same key, same itemModifier built by androidx.compose.foundation.a_2.d, same supportingContent, and the L_2.h separator after every item, including the last.

OptionHeadline is a new lambda class that lives elsewhere. It has to follow the same constructor shape as ProgressSlot, a discriminator int and the item, and implement the function arity that h0.e_2.d expects. I still need to check whether ProgressSlot is used anywhere else before deciding if it can go. A test should render a list with several items and assert that each row shows its own headline text and that clicking a row still calls its handler.